The Robolectric test classes leave background work or noise running after each test finishes. This leaks into later tests and clutters the output. Every test class should settle the environment down after each test, so that runs stay clean and independent.

ReportTest has a @Before setUp that builds a StubServer, but nothing runs after each test. The same holds across the suite: ReportTest, FindTabTest, ClueSeekTest, StartTest and others have no teardown. Whatever the tests start, such as server traffic, subscribers and scheduled work, may keep going into the next test or show up as noisy output. TestEnv already exists as the shared helper. I plan to give it a quiet() method that does the settling in one place. Each test class then calls it from an @After method I'll also name quiet.

I'm choosing a per-class @After over a JUnit rule or a common base class. It is the least invasive option. It sits right beside the existing @Before setUp where a class has one, and it doesn't force a change to the class hierarchy. The cost is that every test class needs the same small hook, plus an org.junit.After import where that import is missing. The declaration goes at the top of the class, before the fields. quiet() declares throws Exception, so TestEnv.quiet() may throw. A test should check that the tests in each class still pass whatever order they run in.